In the government fragment's onCreateView, the local variables have meaningless numbered or generic names: inflate, inflate1, group1. This makes it hard to tell the root view from the tab indicator and its container. The wanted outcome is names that say what each value is, with the same behaviour. The aim is to keep this screen consistent with the same naming cleanup happening across the app.

Right now onCreateView inflates fragment_goverment into a local called inflate. It pulls topFrame, the add button and the pager out of it. It fetches the tab container as group1, inflates demo_indicator_trick1 into inflate1 against group1 without attaching it, and then adds it by hand. Then it returns inflate. The names hide intent: "inflate" reads like a verb, and the numeric suffixes suggest siblings that don't exist. I'm renaming them to view, tabGroup and indicator. A rename is enough. Restructuring the inflation, for example attaching directly with attachToRoot true, would change behaviour, and the existing comment explains why the view is inflated detached and added explicitly. I'll update that comment to refer to tabGroup so it still matches the code.

Everything else stays as it is: the layout ids, the order of calls, the pager adapter, the return value and the fields topFrame and pager. Since these are all locals, nothing outside the method depends on them. The same sort of renaming is being done in MainActivity, WelcomeActivity, NewsListFragment and FragmentAllInstitu. A behavioural test isn't really warranted. If anything, a check should confirm the returned root view contains one indicator child under the tab group and that the pager has its adapter set.